The top bar on the pay screens should take on the skin's look exactly when a skin is in use. Today its restyling depends on a different "not the default theme" check. That can disagree with the rest of the pay screens' skinning, so screens end up styled inconsistently.

In StatusBarUtils, when topBar is non-null, the code checks !ThemeManager.getInstance().isDefaultTheme() before setting the "topbar_bg" drawable and restyling the back button. ThemeManager is used there without an import, so which class the name resolves to is unclear. The project also has a com.ralmetix.query.ThemeManager that is a pay-response class, not a skin manager. I want this file to name the skin manager from com.tormelin.skin explicitly. It should also ask the same question the new text styling in ThemeUtil asks, which is isSkinEnabled(). Then the top bar and the texts switch together. Keeping isDefaultTheme() would leave two notions of "skinned" that could drift apart.

Only the condition changes. The resource lookups inside the branch stay as they are. A test should check two cases. With a skin enabled, the top bar gets topbar_bg. With no skin, the top bar keeps its default background. The test should also pin down that a null topBar is still skipped.